Search results are still built on the old channel type and the old search row composables. The rest of the app now uses Channel2 and new row functions for channels, programs and catalog entries. The search renderer should follow suit so that channel and program results keep showing and stay clickable with the current model.

Right now SearchItemRenderer casts each channel result to TvChannel and hands it to SearchScreenKt.ChannelRow. Program hits go to SearchScreenKt.ProgramRow. In both cases the stored onItemClick is passed through untyped. Channel models are moving to Channel2. The SearchResultsContent comment already says kind 0 means Channel2, and NotifyIndexAction now holds a Channel2. The search rows are being replaced by ChannelResultRow, ProgramResultRow and CatalogResultRow, and each takes an ic.a_2 click action. So the renderer has to cast to Channel2, call the new functions, and cast onItemClick to ic.a_2 at the call site, the same way SearchScreenWrapper and SearchResultsContent do.

I keep the existing kind split and the index-in-bounds assumption, and I update the comments to name Channel2. Both casts fail if the wrong list reaches a kind. Kind 0 must get only Channel2 items, and the program kind must get only ProgramHit items. I still need to check that every caller passes an action that really is an ic.a_2. A test should render each kind with a matching list and confirm that a row click reaches the stored action.